The montage tooltip code in the album collection screen calls the tooltip library through unclear one-letter names such as `Tooltip.a`, `Tooltip.b` and `builder.a()`. That makes it hard to read and check. It should use the library's descriptive API so that what each call does is obvious, matching the other screens that show tooltips.

Right now the montage tip in this screen hides the tip by calling `Tooltip.a(this, 998)` when `visible` is false. When the montage button is visible, it builds a `Tooltip.b` through `JITTipsController.buildTooltipWithStyle`, calls `builder.a()`, and then calls `Tooltip.a(this, builder).a()`. The same name `a` stands for removing, building, making and showing, so a reader can't tell them apart. The album view and the source holder fragment are moving to `Tooltip.remove`, `Tooltip.Builder`, `Tooltip.make(...).show()` and so on, so I'm bringing this screen in line with them.

I keep the behaviour identical. The id 998 stays shared between show and hide, as the comment demands, and the tip still appears only when `montageButton` is non-null and `View.VISIBLE`. I also keep the `builder.build()` call as `build()` rather than dropping it, because I'm not sure it's a no-op before `make`. `buildTooltipWithStyle` probably needs to return `Tooltip.Builder` now, so I should check its signature. A test should confirm that hiding removes id 998 and that showing makes and shows a tip only for a visible button.